On the heart rate day view, the "next day" arrow is wrongly gated. It advances only when the selected day is already today, so users can step into the future but cannot move forward from past days. It should advance only while the selected day is before today.

The nextImg click handler in HeartrateDayFragment formats the selected date as "yyyy-MM-dd" and compares it with the dateutil DateUtils.today() value. It uses isSameDay and calls viewModel.nextDay() only on a match. That is the inverse of what the arrow needs. Browsing history never moves forward, and the one case that does advance is the step past today. The sibling steps, calorie and sleep fragments each use their own guard: isBefore, isValidDate, isSameDate or isAfter. I am moving all of them to date.DateUtils with isAfter(currentDate(), shown, pattern). I want one rule everywhere, not a fixed-up local check.

The fix here is to swap the import to date.DateUtils, take today from currentDate() and guard with isAfter(todayDate, selectedDate, "yyyy-MM-dd"). Both strings must use the same pattern so the comparison happens at day precision. The other files also need their renamed helpers updated, and any remaining dateutil usages still need checking. A test should pin down three cases: on today, next does nothing; on yesterday, next advances exactly one day; and the day before a month boundary advances correctly.